Renaming a folder through its long-press menu is driven by the same six-step sequence in two test classes: the folder-sorting test and the browse test. The sequence opens the menu, taps rename, fills in the dialog and confirms. Each copy has to be kept in step by hand whenever the dialog or the menu changes. The tests should express "rename this folder to that name" once, so that they read clearly and stay consistent.

Today the sort test and BrowseTest's folderRowRenamedDetailedExcludedAndDeleted each spell out the rename flow inline. Each copy long-presses the row, taps R.id.renameFolderMenuItem and settles. It then takes the latest AlertDialog from ShadowDialog, sets the text in R.id.inputEditText, clicks the positive button and settles again. The only differences are the folder name and the new name. I'll pull this into a static helper, renameFolder(list, name, newName), taking a ListOfSomethingActivity. I'll put it in SortFoldersTest, because BrowseTest already calls SortFoldersTest.titles, so that class is already the shared home for folder-list helpers. A separate utility class is possible, but it isn't worth it for one method.

The helper must keep both settle calls. The first lets the dialog appear before getLatestDialog reads it. The second lets the list refresh before the caller checks the titles. Once BrowseTest calls the helper, its AlertDialog and EditText imports go unused, so they come out. Behaviour should not change. The existing assertions still pin it down: the title order ending up as Park, A, B, Home, Walk, and Pictures/Trip existing with a1.jpg inside. Both tests should pass unchanged. The helper is package-visible, so it stays available to tests in the same package.